The message inbox screen binds its views by hard-coded numeric resource IDs such as 2131690094 instead of the generated resource constants. Those numbers only stay valid as long as the resource table never changes. Adding or reordering any resource can silently point a binding at the wrong view, or at nothing, and the screen then crashes on open. The bindings for the toolbar, title, progress layout, message list, empty-state views and swipe-to-refresh layout should resolve through the app's named resource identifiers, so the inbox keeps working whenever resources are regenerated.

Right now the view binder for MessageActivity calls finder.findRequiredView with literal integers for each of its seven fields. The field name strings passed alongside, like "field 'toolbarTitle'", make it clear which view each number is meant to hit, but nothing ties the number to the layout. progressbarLayout uses 2131689680, and the detail fragment's binder uses the same value. That suggests a shared ID, but it is also exactly the sort of coupling that breaks quietly when the R class is renumbered.

The fix is to import com.obvaria.driver.R and replace each literal with its named constant: R.id.toolbar_title, R.id.toolbar, R.id.progressbar_layout, R.id.recyclerview_message, R.id.text_empty_message, R.id.empty_message_container and R.id.swipe_refresh_layout. One option would be to drop this binder and let ButterKnife.bind generate its own. The activity, though, is moving to call this binder directly through a ViewFinder, so keeping the class and fixing its IDs is the smaller and more predictable step. The activity's @BindView annotations also need the matching R.id arguments so the two stay in sync. The same cleanup belongs in the detail fragment binder, and in the literal layout and string IDs in setContentView and getString, such as R.layout.activity_driver_message, R.string.inbox_title and R.string.inbox_empty. The return value, an unbinder, is unchanged.

The main risk is a name that does not exist in the layout XML. That fails at compile time, which is better than today's runtime failure. The snake_case names still need checking against activity_driver_message. A test should open MessageActivity and confirm that every bound field is non-null. It should also check that the empty-state text appears when there are no messages.